The chat history page size of 30 is hardcoded in the presenter, and the scroll trigger in the fragment repeats the same number. Other magic values, like the special user object id "2" and the map handler message codes, are also scattered around. These should come from one shared definition so they cannot drift apart.

In ChatHistoryPresenterImp, after loadOldMessages returns, the code compares list.size() against a literal 30. A result smaller than that sets isReachEndOfHistory, and an empty result returns early. The fragment's scroll listener only asks for more history when totalItemCount is at least 30. The two numbers have to agree. If the page size changes in one place and not the other, the end-of-history detection or the load trigger breaks without any error. The query that actually limits the page size probably uses the same figure too, and I still need to check it.

I'm replacing the literal with Const.LOAD_MESSAGE_HISTORY_COUNT and importing com.zendenix.jink.model.Const. I'm not adding a private constant in the presenter, because the fragment needs the same value. Behavior stays the same as long as the constant is 30. A test should cover three cases: a page one short of the count sets isReachEndOfHistory, a full page does not, and an empty page returns early.